When the number-format locale has a three-letter language tag with no region (for example "fil"), the pages hand the client number formatter an empty locale string. Numbers and percentages then probably format wrongly. Three-character tags should be passed through whole, as two-letter tags like "en" already are.

Right now the page takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. It keeps the tag whole only when `languageTag.length() < 3`. Otherwise it takes `substring(3)`, so "de-CH" becomes "CH" and is later lowercased for `$.formatNumber`. A tag of exactly three characters fails that test, and `substring(3)` then returns an empty string. That empty value is what gets written as the locale option. The comment ("up to two characters") matches this off-by-one rather than the intent.

The smallest fix is to change the bound to `<= 3` and update the comment. I could rework this to read the region from the `Locale` instead of cutting the string. But the same ternary is copied across many JSP pages, so I'd rather keep each one a one-line edit and change every copy the same way, including pages not open here. Tags of four or more characters, such as three-letter languages with a region, still go through `substring(3)`, and that path still needs a look. A test should check that "fil" stays "fil", "en" stays "en", and "de-CH" gives "CH".